Several Retrofit service interfaces, the report service among them, only accept non-null Strings. Kotlin callers holding nullable values (company id, week range, time zone, query-map values) fail to compile or must force-unwrap them. These signatures should accept the nullable values so the app builds cleanly.

In `ReportService`, `getReportsByDate` and `getReportsByWeek` declare the `companyId` path, the `range` and `zone` queries and the `@QueryMap` values as non-null `String`. The values callers pass probably come from preferences or nullable model fields. Forcing each one through `!!` only trades a compile error for a runtime crash. So I am making `pUniqueId`, `pSelectedWeek`, `pTimeZone` and the map's value type nullable. `pAccessToken` stays a non-null `String`. The same widening goes into the reset-password, time-zone and task-description services, into `TimeZoneUpdateModel`, and into `Preference.saveData`, whose map now takes `Any?`.

A nullable parameter only moves the problem to request time. Retrofit probably rejects a null `@Path` value, and maybe a null `@QueryMap` value, when it builds the request. A null `@Query` is probably just dropped. I still need to check how each caller handles a missing company id. A test should pin down that a null `range` or `zone` does not break the week request. It should also pin down what a null company id does to either call.